SceneView no longer fits the callback interfaces the rest of the app uses. Its tap and change callbacks are typed against the old app.callback listeners, and its image-load callback expects a two-argument shape. Meanwhile, callers such as ClickRouter and the scene layout runnable now work with the shared n3 callbacks and pass element ids. SceneView needs to compile and behave the same against those shared callbacks.

SceneView imports ChangeListener and TapListener from app.callback. On a tap it calls onTap?.onTap(el) with the whole element, and after building views it calls onChanged?.onChange(). For image elements it passes ImageLoader.load a two-parameter lambda (bm, token) and hands bm straight to setImageBitmap. Elsewhere the codebase has moved to n3.a_2, whose single method a() returns Object, and n3.l_2, called as b(id). ClickRouter already reaches the tap listener through getOnTap() and calls b(hudItem.id). The layout runnable reads getOnChanged() and calls a(). ImageLoader's callback is probably now a single-argument function with an untyped parameter.

The least invasive fix keeps the SceneView names ChangeListener and TapListener but import-aliases them to n3.a_2 and n3.l_2, so the property declarations stay as they are. The click handler passes el.id to b(). The change notification calls a(). The image lambda takes one parameter, casts it to Bitmap, and returns null, because the callback apparently expects a value. The existing guards stay: the signature-identity check, so a stale load for an earlier element set doesn't overwrite the view, and the null-bitmap check. I still need to check that ImageLoader's new signature matches. A test should show that a tap delivers the element's id, not the element, and that the change callback fires after layoutViews.